Several screens turn off RecyclerView item animations with a needless cast of null to ItemAnimator. That cast forces an extra import of the nested RecyclerView.ItemAnimator class. Each screen should call setItemAnimator with plain null, so the setup reads cleanly and the unused import goes away.

In CourseDirFragment, videoRecyclerView.setItemAnimator gets a null that is first cast to ItemAnimator. That cast is the only reason the file imports android.support.v7.widget.RecyclerView.ItemAnimator, and the import sits oddly among the app.ui imports. A cast like this is normally there to pick between overloads. setItemAnimator probably has only the one signature, so a bare null should compile and mean the same thing: no item animator, and therefore no change animations on the list. I'll confirm that by building rather than assume it. Once the cast is gone, the import has no other use in this file as far as I can tell, so it should be dropped too.

DetailBaseActivity and CourseDetailFragment use the same pattern. I'll fix them the same way so the screens stay consistent. DetailBaseActivity keeps its import of RecyclerView.LayoutManager, which this doesn't touch. Runtime behaviour should not change at all, so there's no new logic to test. A compile check plus a quick look that the lists still show without item animations is enough.